The two deletion tests in JunkJobsTest wait for the clean-result screen to start and only then check that the selected files are gone. That ties them to navigation timing rather than to the deletion itself. They should wait until the selected files are actually deleted, and still confirm that unselected files survive.

Right now both tests call idleUntil { startedResult(activity) } and then assert that the selected files no longer exist. That assumes the result screen starts only after the deletion finishes, or at least starts at all in this test setup. Neither is what the tests are about. If the deletion work finishes after navigation, the assertFalse can fire too early. If the result launch never happens, idleUntil spins on a condition that is unrelated to the files. Either way the test is probably brittle.

I'll make the wait condition the outcome itself: idleUntil { !first.exists() } in one test, and idleUntil { !(a1.exists() || b1.exists()) } in the other. The separate assertFalse becomes redundant and goes. I could keep both waits, but that only keeps the dependency on navigation that I'm trying to drop. The survivor checks stay as plain assertions after the wait: second, and a2, b2 and sameSize. So each test still pins down that exactly the selected copies are removed. The startedResult helper may end up unused, and that still needs a look.